In the authorization-use screen, the callback that handles the server's list response stores the parsed result in a variable called `materialBEGIN`. The name is unclear and has nothing to do with authorization-use data, which makes the handler harder to read and review. It should get a plain, accurate name. Behaviour must not change at all.

The response handler parses `result` into an `AuthorizationUseBean` and keeps it in `materialBEGIN`. It then checks `getStatus() == 0`. On success it assigns `getData()` to `list`, builds a fresh `AuthorizationUseAdapter`, sets it on `listView`, and shows "未使用" in `tvNoData` when the data is empty. Otherwise it toasts `"" + getMsg()`. The variable's meaning is unclear, and the handler's logic is fine. I'll rename it to `bean`, which is short and says what it holds. A longer domain name would add little inside a block this small.

This is a local variable, so the rename is confined to the five places inside this try block and touches nothing else in the file or project. I'll keep every call exactly as it is. That includes the double `getData()` call, the `"" +` prefix, the adapter recreation and the surrounding catch. Folding any of those into this rename would mix a behaviour change into a readability fix. There's nothing new for a test to pin down. An existing check that a status-0 response populates the list, an empty list shows "未使用", and a non-zero status shows the message should still pass unchanged.